The loops that walk the temporary multiplier maps use names that say nothing about what they hold. In the command handler the multiplier value is called `dub`. In the getter it is `a`. The countdown task uses `map`, `map2` and `map3` for the player, type and amount entries. Anyone reading the display or expiry logic has to keep the nested map's type in their head to know what each variable means. These loops should use names that say what they hold: player, type, multiplier amount. Behaviour and output must stay exactly as they are.

In the command class, both the self view and the admin view iterate over `instance.tempMultipliers.get(uuid).get(type).keySet()`. Each key is the multiplier amount, a Double that maps to the remaining seconds. The loop variable is `dub`. It is used to look up `totalSecs` and again in `String.valueOf(dub)` to fill `%multiplier%`. The name only tells you the boxed type, not that the value is the multiplier amount. In the main plugin class, `getTempMulti` sums the same keys through a variable named `a`. In the task, the three nesting levels are `map`, `map2` and `map3`, although they are entries for player UUID, type string and amount.

I'm renaming only, not restructuring. The type-level map could be pulled into a local variable to avoid the repeated `get` chains, but that is a separate change. Mixing it in would make this one harder to review. The amount key gets one name, `amount`, in both files that iterate it, so the concept reads the same everywhere. In the task I'll use `playerEntry`, `typeEntry` and `amountEntry`. Those names follow the nesting of the entry type `Map.Entry<UUID, HashMap<String, HashMap<Double, Long>>>`.

The edge cases are the usual rename hazards. Every use has to change, including the `get(...)` lookup, `String.valueOf(...)` inside the message replacement and the `put` and `remove` calls in the task. None of the new names may shadow an existing local. The command method already has `type`, `replacement`, `msg`, `hours`, `minutes`, `seconds` and `timeString`, so `amount` does not clash. Nothing outside these method bodies refers to the loop variables, so no other code has to change. The admin view's skip of entries at zero or below, the countdown that decrements and then removes at zero, and the placeholder strings all stay as they are.

A test should confirm the output is identical. Seed `tempMultipliers` with a known amount and seconds, such as 3725 formatting as 01:02:05, and check that the self-view and admin-view messages carry the same `%multiplier%` and `%duration%` values. Check that `getTempMulti` still returns the formatted sum. Check that one task pass decrements each entry and removes entries already at zero.